The player code in the ad player class is hard to read. Its buffering callbacks take a parameter named `str` that says nothing about what it holds, and there is a redundant cast where a view is fetched by tag. Other player callbacks across the app have the same problem with names like `s`, `i` and `i1`. I want clearer names and no redundant casts, with behaviour left exactly as it is, so that later work on buffering and ad logging is easier to follow and review.

In `PelbevexAdPlayer`, the `onBufferStart` and `onBufferEnd` overrides take a string called `str`. It is compared against "701" and "702" to decide whether to upload the live buffering logs (N28 and N23) when no ad is playing, and then it is passed on to `callback`. The value is a buffer event type code, so I'll rename it `type`, which matches the naming I'm using for the same callbacks elsewhere. Separately, `removeSurfaceView` casts the result of `findViewWithTag` to `View`. That method already returns a `View`, so the cast is noise and can go.

This is a rename only. The comparisons keep `equalsIgnoreCase` against the same literals and the same `!isADPlaying` guard. `onBufferStart` still forwards the string first and then the 0/1 player tag, and `onBufferEnd` still forwards to `callback.onBufferEnd` when a callback is set. Parameter names in an override don't affect dispatch, so callers and the interface contract are untouched.

I'm doing the same sweep in other files: the splash player callbacks in `EntryActivity`, local names in `BaseNavActivity`, where I also replace the raw keycodes 19–22 and 4 with the `KeyEvent` constants, `onServiceResolved` in `ScreeningService2`, and a redundant cast in `ExitActivity`. There is no new behaviour to test. The check is that the project compiles and that buffering logs still fire only for 701/702 outside ads. A quick manual play through an ad into the main video should confirm the callbacks arrive unchanged.